Looking up rows by a set of column conditions only works when there is a single condition. With several conditions the query text is malformed. Text values that are not quoted also break or return nothing. I want multi-column lookups to match rows where all the conditions hold, for any value type.

Right now the query helper builds "select * from <table> where " and then, for each key in pWhere, appends key=value with nothing between the pairs. Two conditions run together into something like a=1b=2, which SQLite rejects or misreads. The values are also pasted in raw, so a string value becomes a bare identifier, or breaks on a quote character. rawQuery is called with null selection args.

I'll join the conditions with " and " so every pair must hold, and write each one as key=?. The values, converted with String.valueOf, go into a list that becomes the args array for rawQuery. Binding handles quoting and escaping, so I don't need to quote by hand. One thing to keep in mind: the args bind as text, and numeric columns should still compare correctly through SQLite's type affinity.

An empty map still leaves a dangling "where", which was already true before.

A test should query with two conditions, one of them a string value containing a quote, and check that only the matching rows come back.